A guest who opens the Bag tab with nothing in it is offered a "Shop now" button, and tapping it should bring them back to the home tab of the shell so they can start browsing. Today nothing pins this behaviour down. We want the empty-bag path to reliably hide the bag and show home, so a broken shopping entry point is caught before it reaches users.

The home feed job tests already drive the launcher into the new home shell and check that buttons start the right activities, using ProgramHost to click by label and to read the next started intent. What is missing is coverage of the empty Bag tab (jobs 3 and 16). Pressing "Shop now" there probably starts an intent back at NewBrandHomeActivity rather than changing fragments in place. So a plain click-and-assert on the same activity would not see the result; the new intent has to be delivered to the running shell.

I'll add a test that launches NewStyleLauncherActivity, then builds NewBrandHomeActivity from the started intent, keeping the ActivityController so I can call newIntent with whatever "Shop now" starts. That needs the ActivityController import. After that I assert that the fragment tagged "loki_cart_fragment" is hidden and that the home tab, found through the existing tab helper, is shown. This pins the visible outcome, not the mechanism. A guest has no bag contents, so the empty state is what the test reaches. If the shell's handling of onNewIntent doesn't switch tabs, the test should fail, and the shell itself still needs a look.